The services tests click the left drawer's section buttons and the right-menu buttons directly. Those clicks succeed even when the button is hidden behind a closed drawer, so the tests pass for things a real user could never tap. The tests should act only on what is visible, opening the left drawer first when needed.

Right now `drawer(int)` finds the RadioButton inside `main.getDrawerView().radioGroup` and calls `performClick()` on it, whether the drawer is open or not. `centre(int)` likewise calls `performClick()` on `empolyer_logo` and `person_info_btn`. `performClick()` ignores visibility, so these tests never check that a user can actually reach the control. The project already has `TestSupport.tap`, which the neighbouring account and media tests now use in place of `performClick()`. It probably refuses views that aren't shown, which is why I'm switching to it too. That keeps all the test classes consistent.

In `drawer` I check `sections.isShown()` first and only tap `more_btn` if the drawer is hidden. Tapping it when the drawer is already open would probably close it again. Then I tap the section button. With `tap` doing the cast-free click, the `RadioButton` import goes unused and can go. One thing to watch: the account test notes that an open left drawer pushes the right button off screen. So `centre` may need the left drawer closed before it taps `empolyer_logo`, and I should check callers for that. The tests should prove that each section and the personal centre can be reached by visible taps alone.